In the creator's program details screen on a phone-sized display, an album's audio list can sit behind or below the header, out of view. Users should see the list beneath the header, and the album-audio test should check this on a typical phone screen.

At present the test anAlbumsAudiosAreListedSortedDeletedAndPlayed only waits for the adapter in MyProgramAudioFragment to hold "第一讲", "第二讲" and "第三讲" in order. That checks the data, not the view. If the header in MyProgramDetailsActivity takes up the whole window, or the layout pushes recylerList off screen, the test still passes. The later clicks also go through clickItem on the RecyclerView, so they may work even on rows nobody can see. The layout fix itself is probably elsewhere, and I still need to look at the details layout to find out why the list gets hidden.

To make the test meaningful I pin it to a phone screen through a Robolectric qualifier, w360dp-h640dp. Without it the default display size could hide the problem. Then I wait, with a timeout, until recylerList.getGlobalVisibleRect returns true. That means some part of the list lies inside the visible window, which is the smallest honest test for "the list shows beneath the header". Checking only for a nonzero height would pass even when the list is placed off screen.